The current-affairs screen still carries an explicit cast when it hands the selected current-affairs item to the quiz screen, along with an import that only that cast needs. Both trigger redundant-code warnings. I want them gone, as part of a wider cleanup, with the item still reaching the quiz screen exactly as before.

When the user is logged in, the click handler in CurrentAffairsFragment builds an Intent for CaQuizActivity_. It puts the first element of currentAffairsResponse.getData() under the "CaItem" key, cast to Serializable, which is the only reason java.io.Serializable is imported. The cast is probably redundant because the element type already implements Serializable, so the compiler picks the same putExtra overload without it. I drop the cast and the import rather than changing how the item travels, for example by switching to Parcelable, because the receiving side presumably reads it back as a Serializable extra and should not change.

I need to check that the element type implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and fail to compile. A quick test should confirm that CaQuizActivity_ still receives a non-null "CaItem" of the expected type. The logged-out branch, which opens LoginActivity_, stays the same.